The potion item's overrides of finishing use, starting use and adding hover text still take the old world, entity and text-component types. The base Item class and its other subclasses now use a single shared world type and text type, so the potion item should match them. Otherwise its methods may fail to override correctly and the item will not compile against the updated base class.

Right now PotionItem2 declares finishUsing with Level and LivingEntity, use with Level, and appendHoverText with Level and a List of Component, all marked @Override. The base Item class has moved to WorldBase for the world parameter and TextComponent for tooltip and name text. The sibling classes are being updated the same way, so I am changing these three signatures to WorldBase and List<TextComponent>. The bodies mostly stay as they are: use still hands off to ItemInteractionHelper.startUsingInstantly, and appendHoverText still calls ItemUtils.addPotionTooltip with 1.0F.

In finishUsing I also change the entity parameter to Entity2, and the drinker cast to Animal instead of Player2. This follows the player-like type that ItemStack now uses, for example in releaseUsing. The edge case in the comment has to survive this: a drinker that is not a player must still give a null player, so instant effects get no source. I also need to check that the ServerPlayer test, which fires CONSUME_ITEM, can still match through Animal. Base Item's finishUsing takes LivingEntity5, so I need to confirm that Entity2 still counts as an override. A test should check that a player drinking triggers the consume trigger, and that a non-player drinker gets a null source.